The field in the home-page fragment that records whether the quiz contest is on has a meaningless name, `aBoolean`. A reader can't tell what it gates without tracing `LoadTask_SecondPage` and the banner click handler. Please give it a name that says it tracks whether the quiz ("dati") is enabled. Runtime behaviour must not change.

The private boolean `aBoolean` in `DiYiGeYeMian_Fragment` starts false. `LoadTask_SecondPage` sets it to true only when the reply is exactly `{"status": "on"}`, and in that case it loads `bannerdati` into `tiku`. Any other reply sets it to false and loads `banner_sy`. The banner click handler reads the user flag from `user_date.getsUerFlag()`. When the flag is "1" and the field is true, the handler starts `Html_DatiActivity`. When the flag is "0" and the field is true, it shows the "请登录" toast. The Javadoc already explains the field's meaning, but the name doesn't. I'm renaming it to `dati_on`, which matches the `Html_DatiActivity` and `bannerdati` names the code already uses. A camelCase name like `datiOn` would suit Java style better, but the snake_case form keeps it close to the terms nearby.

This is a pure rename. Every read and write of the field has to change together: the declaration, both conditions in the click handler, and both assignments in the task result branch. The initial value stays false. The exact-match string comparison and the Picasso calls stay as they are. The field is private, so no other class can reference it. I should still grep the file for leftover uses of `aBoolean` before building. No new tests are needed. Existing behaviour checks should still pass: taps do nothing before the task finishes or when the status is not on, and the flag routing for "1" and "0" is unchanged.